The ad helper class that loads and shows AdMob interstitials and native ads refers to the Google Mobile Ads SDK through short, unclear names (classes like `l`, `c_2`, `d_2`, `j`, and methods like `b()`, `i()`, `f()`). These do not match the SDK's documented public API. The code is hard to read and review, and probably does not build or hook the right callbacks against the published library. It should use the SDK's real classes and methods while keeping today's behaviour: which ad shows first, when a new interstitial is requested, and which native ad views are hidden when an asset is missing.

Right now every AdMob touchpoint in this class except `UnifiedNativeAdView` goes through opaque identifiers. The interstitial fields are typed `l`. Requests are built with `new e_2.a().d()`, and listeners are anonymous `c_2` subclasses overriding `f()`, `j()`, `k()`, `g(int)` and `l()`. The native loaders use `d_2.a`, `j.a` and `t`. The populate methods read assets through single letters such as `d()`, `b()`, `c()`, `e()` and `h()`. Nobody can tell from reading this that `b()` is a loaded check or that `f()` on the listener is the close callback. The only hints are the comments.

That is more than a readability problem. If these names do not exist in the SDK we link against, the file will not compile. Worse, a listener method without `@Override` whose name differs from the real callbacks compiles fine but never overrides anything. The reload in the primary interstitial's close handler would then silently never run. So the fix is to express every call in the SDK's public vocabulary, which is what the SDK actually dispatches to.

I map each call by its role in the surrounding code:
- `l` becomes `InterstitialAd`. Its `b()`/`i()` become `isLoaded()`/`show()`, and `f(id)`, `c(req)` and `d(listener)` become `setAdUnitId`, `loadAd` and `setAdListener`.
- The listener callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`.
- The native builder becomes `AdLoader.Builder`, using `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, with `loadAd` on the resulting loader.
- `t` and the formats `c_2` become `VideoOptions` and `NativeAdOptions`.
- `s` becomes `VideoController`, with `setVideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`.
- The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getImages`, and images use `getDrawable`.

Renaming by role rather than restructuring keeps the change reviewable one line at a time. I'll also update the doc comments that mention `f()` and `c(...)`.

I want behaviour to stay exactly as it is, so I'm not reordering anything:
- The primary interstitial still calls `loadAd` before `setAdListener`.
- Its close handler still reuses the same `admobInterstitial` object rather than building a new one.
- The backup still shares `admobInterstitialUnitId`, and its close handler stays empty, so it remains spent until it is loaded again.
- In the full native layout, the media view is used when `hasVideoContent()` is true; otherwise the image view gets the first entry of `getImages()`.
- Missing optional assets keep their current visibility: the icon goes `GONE`, while price, store, rating and advertiser go `INVISIBLE`.
- The small variant's bare `hasVideoContent()` call stays as it is.

The Facebook side is untouched.

Other places probably need a look too. The build configuration has to pull in an SDK version that still provides `InterstitialAd`, `UnifiedNativeAd` and `UnifiedNativeAdView`. Any other class using the same unclear ad names will need the same treatment. I'll also check that the fully qualified `com.google.android.gms.ads.formats.NativeAd.Image` reference doesn't clash with the imported Facebook `NativeAd`, which is why I keep it fully qualified.

For tests, the key thing to pin down is that the listener methods are real overrides. Adding `@Override` to `onAdClosed`, which currently lacks it, would let the compiler enforce that. With a mocked `InterstitialAd`, I'd assert three things:
- Closing the primary ad triggers `loadAd` on the same instance.
- Closing the backup triggers no request.
- `showFbInterstitial` calls `show()` only when `isLoaded()` is true.

For the populate methods, I'd feed a `UnifiedNativeAd` with null icon, price, store, rating and advertiser, and check each view's resulting visibility.